The timeline layout manager and several other views and fragments do their null checks and equality tests through `o.q.c.j_2`. That helper's purpose is unclear, and its methods are named only `a`, `b`, `c`, `f` and `h`. A reader cannot tell a parameter check from an expression check or an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive names, so the code is readable and consistent. Behaviour must stay the same, including the centered-item listener and the smooth scroll to an item.

In `TimelineLayoutManager` every check goes through `j_2`. The constructor calls `j_2.c(context, "context")` and `l1` calls `j_2.c(recyclerView, "recyclerView")`, which are parameter checks. `j_2.b(context, "recyclerView.context")` validates a returned value. `j_2.a` compares the last centered file with the holder's file. `j_2.f()` fires when the file is unexpectedly null and is followed by `throw null`. From how each is called, I read them as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`, and `j_2.h("presenter")` as `throwUninitializedPropertyAccessException`.

I'll swap the import and rename each call in place rather than invent a local helper or inline plain `Objects.equals` and manual null checks. The intrinsics keep the same argument order and message strings, so the call sites barely change. They are also the names other Kotlin-interop code expects. I keep the `throw null` after `throwNpe` so control flow stays obvious to the compiler. `areEqual` is null-safe, so the listener still fires only when the centered file actually changes, and calling `notifyCenterItem` repeatedly for the same item reports it once.

The same rename applies to `ExecuteFragment`, `CustomCameraView` and `MergeSeekView`. `MergeSeekView` uses fully qualified names, so it gets fully qualified replacements. `CustomCameraView` keeps its `o.q.c.k_2` import. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether anything else references `j_2` before anyone considers dropping it. Tests should pin down three things. A null context or recyclerView still throws with the parameter name in the message. The center listener fires once per distinct file. `l1` still starts a `CenterSmoothScroller` targeting the requested position.